The baby sex screen shows its layout but does nothing. Its back arrow and submit button are never wired, so a user can pick boy or girl but cannot save the choice or leave the screen through the back arrow. The screen should save the chosen sex and let the user go back.

Right now onCreate in SetBabySexActivity only sets the layout. initdata exists but is empty and is never called, so back, titleName, submit and radioGroup stay null and no click listeners are set. The layout is also used as the sex dialog on the baby screen, where back and submit are meant to stay hidden. That probably means they are hidden by default, so on this screen they would not be visible either. I'll call initdata from onCreate, look up the four views, make back and submit visible, and point both listeners at the activity. I'm not going to add a separate layout for this screen, since both uses share the same radio group.

The onClick handling that does the submit still needs a look, to confirm it reads radioGroup and handles the case where nothing is checked. MyBabyActivity's dialog also stops submitting straight from its radio clicks, which is a separate change. A test should open this screen, check that back and submit are visible, pick a sex, press submit and assert the server gets it.